The stock position model has nowhere to keep the rights balance or the entitled subscription quantity the server sends with deposited rights (FieldId 247 and 248). Both values are dropped, so rights-issue screens cannot show them. The position should hold both and notify its observers when either changes.

StockPosition already follows one pattern for its quantity fields. setBonusQty, for example, writes the new value and calls dispatch only when it differs from the current one, so observers refresh only on real changes. I'll add rightsBalance and entitledQty as public longs defaulting to Long.MIN_VALUE, which is how an unset quantity is marked here. Each gets a setter of the same guarded shape. I reuse existing AppDataKey entries rather than adding new keys: DepositRights for the rights balance and ExercisableQty for the entitled quantity. That lets views already bound to those keys pick up the values, though I should check they read the new fields.

The parser that handles FieldId 247 and 248 probably has to be wired to call these setters; that needs a look. A test should check that setting each field to its current value does not dispatch, that a different value dispatches the right key once, and that both fields start at Long.MIN_VALUE.